The mechanism-selection editor state no longer fits the rest of the UI layer. Its editor base types, its renderer, and the host activity and view-binding objects have been renamed or moved around it. As a result, the class refers to imports, fields and methods that are gone, and it stops the project from building. It should compile against the current API. Its behaviour must stay the same: picking a mechanism, framing it with the camera, the delete warning, and restoring the camera, selection and render task on hide. Nothing about the editor's behaviour should change.

Today this state reaches everything through the host. It calls `appContext` for the activity-level calls: status text, scene mode, toasts, inflating its layout, and adding and removing it from `rootLayout`. It calls `uiBinding` for the title and hide buttons and for camera targeting. It reaches `renderContext` for the active render task. It also imports `EditAction` from `app.action` and `SceneRenderer` from `app.render`. The surrounding code has moved on. Sibling screens such as the light settings and sound picker now take a `ModelScreen` host. They talk to `host.activity`, and `SceneRenderer` and `EditAction` live in new packages. This class still uses the old names, so it cannot compile.

The need is a rename, not a redesign. I'll point the imports at `app.edit.EditAction` and `tasks.SceneRenderer`. I'll replace every `appContext` with `activity`, and the `rootLayout` removal with the activity's `overlayLayout`. The other renames are the picking call, which becomes `pickAtPointer`, and the UI rebinding on hide, which becomes `hideSystemUi`. The button toggle `setButtonEnabled(33, false)` becomes `setViewVisible(33, false)`, which matches how the light settings screen now calls it. I could wrap the old names in a small adapter on the host to keep this file untouched. But the other screens are already being moved to the new names directly, and a shim would leave two vocabularies alive. Renaming at the call sites keeps the class consistent with its neighbours.

Some renames carry meaning, and I need to check them rather than assume. `setButtonEnabled` suggests disabling, while `setViewVisible` hides. If id 33 was only greyed out before, it will now disappear, so I want to confirm what the old method actually did. In the binding, both the old `titleView` text and the old `hideButton` visibility go to `backButton`. `show` sets its text to "<<<<" and then makes it `INVISIBLE` (4). `hide` sets the text back to "<<<" but never restores visibility. That is worth a look at the binding class before I settle it: either those two old fields really were the same view, or a separate hide button still exists that the visibility call should target.

The logic itself must not move. Pick ids of 0 or below are still ignored, with no sound and no selection change. The camera retargets only when `bounds[9]` (or `elements[9]` in `show`) is positive; otherwise `thisitemdelete` is shown through the activity. In the constructor, the switch out of element editing still happens before `items4` is captured, so the saved selection is the one after leaving element mode. `hide` keeps its order: remove the overlay view if present, rebind the UI, restore the saved camera, reselect `items4`, and put `savedTask` back as the active task.

Beyond this file, the host type and the activity class need to expose these members: `activity`, `overlayLayout`, `pickAtPointer`, `hideSystemUi`, `setViewVisible`, `setStatusText` and `setSceneMode`. `ViewHelper.inflateInto` and `GeometryUtils.showResourceOnUi` must accept the activity type. Any other editor still using `appContext` or the old packages will fail the same way, so a project-wide search for the old names is part of the job.

For tests, the first bar is a clean build. Behaviourally, a test should check several things. Showing then hiding the state leaves the camera, the element selection and the active render task as they were before. The inflated layout is removed from the overlay on hide. A pick id of 0 changes nothing. A mechanism with non-positive `bounds[9]` shows the delete message without moving the camera. I'd also pin the back button's visibility after `hide`, so the open question above gets an explicit answer.